When leaving the Filter screen for Main, whether through the first tab, the home menu entry or the exit menu entry, the transition still animates and the screen change is inconsistent. Main is supposed to open with no animation and with the screens above it in the back stack cleared, so that navigation feels instant and the back stack stays tidy. Both behaviours should apply every time.

Each place in Filter that launches Main builds an Intent, calls setFlags with FLAG_ACTIVITY_NO_ANIMATION, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second setFlags replaces the whole flag set instead of adding to it, so NO_ANIMATION is silently lost and only CLEAR_TOP reaches startActivity. That explains the animated transition. The fix is to make the second call addFlags, which ORs CLEAR_TOP into the existing value and keeps NO_ANIMATION. I could also pass both flags in one setFlags call with a bitwise OR, but addFlags is the smaller edit and keeps the existing two-line pattern readable.

This applies to three launches in Filter: the tab1 click, menu case 0, and the exit case that puts "mode" = "exit" and then calls finish(). The extra and the finish call stay as they are. The same copy-paste pattern exists in FilterPost, Delete, Main, CsvExport, Stats, Settings, ImportServer and Wishlist, so those need the same correction, and any other activities probably need a check. A test should build each intent and assert that getFlags() contains both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP.